The monitor thread lets callers register an application's context root for routing, but nothing takes a root back out of routing without dropping the whole application entry. Callers also need to publish root changes to the router themselves. Undeploying or disabling one web module should stop its routing while keeping the application's routing id, jgroup, parent and state.

The existing addRoutingInfo takes a routable flag and ends by calling appInfo.addContextRoot(root, routable). Callers that just want to register a routable root have to pass true each time. No static entry point removes a single root. I'll add a three-argument overload that forwards with routable set to true. I'll add a removeRoutingInfo that looks up the AppInfo in appInfos by name and asks it to drop the root. It returns early when root or appName is null, and does nothing for an unknown application. The routingId parameter is only there so the signature matches the add call. AppInfo.removeContextRoot still needs a look: if it does not exist yet, it has to be added. I'm not removing the entry itself, because the routing id, jgroup, parent and state must survive for later re-adds.

Publishing stays separate from the mutators, so a caller can batch several adds and removes and then call contextRootsChanged once. For now that method just delegates to oc4jRuntimeConfigChanged. I should confirm that method copes with being called before the monitor thread has started. A test should cover several things. A removed root no longer routes, and the AppInfo keeps its routing id and state. Null arguments and unknown applications are no-ops. The three-argument add registers the root as routable.